The maggot renderer registration casts the entity type to a raw type. That makes the compiler warn and stops it from checking that the renderer matches the entity. The registration should compile cleanly with full generic types, so a real mismatch shows up as an error.

Today `registerEntityRenderers` passes `(EntityType) LanrevanModEntities.MAGGOT.get()` to `event.registerEntityRenderer` with `MaggotRenderer::new`. A comment says the raw cast is there to drop the generic so the constructor reference fits the factory type. The cast turns off type checking for the call, so the compiler would no longer notice if `MAGGOT` and `MaggotRenderer` stopped agreeing on the entity class. It also brings rawtypes and unchecked warnings, and the file needs an import just to support it. `MAGGOT` is probably registered as an `EntityType<MaggotEntity>`, and `MaggotRenderer` probably renders that same entity. If so, the typed call should infer cleanly and the cast was never needed.

So I drop the cast, the misleading comment and the `EntityType` import, and pass the registry value straight through. I would rather do that than suppress the warnings, which would keep the unchecked call in place. I still need to check that `MAGGOT`'s declared generic and `MaggotRenderer`'s type parameter really match. If they don't, the right fix is to correct that declaration, not to cast. The test is a clean build with no rawtypes warning at this call, plus the maggot rendering in game as it did before.